The tone test screen of the hearing test misbehaves when the user leaves it and comes back. Pressing Home and returning shows the start dialog again, but pressing Start no longer plays any tones, because the player service is gone. A count-down still running when the screen is hidden tries to start the test anyway. Closing the screen just as the first ear finishes can still pop up the other ear's dialog. Going back to the main screen can fail depending on the context. The user wants returning to the test and starting it again to work, and wants nothing to appear after the screen has closed.

Today onStop sets selfTestingParameters.service_stop, stops the player thread, clears the callbacks and unbinds the player service. onStart never binds it again. So when the user comes back, the dialog that onStart shows offers Start, but there is no bound playerService to play the tones. I'll have onStart call bindPlayerService whenever service_stop is set. That matches what onStop already records, and it doesn't rebind on the first start. onStop also leaves countDownTimer running. When it fires, it would start the test on a service that is unbound or not yet rebound, so I cancel it in onStop. Cancelling is enough, because the Start button in the dialog that onStart shows runs the count-down again.

The switch to the other ear is posted on hTest2ActivityHandle. If the screen closes while that message is pending, it would show the next ear's dialog on a destroyed activity. Clearing the handler's queue in onDestroy drops it. selfTestingParameters is shared through the application and outlives this activity, so storing this activity in ctx holds onto a dead screen. I'll store the application context there instead. That in turn probably means anything that starts an activity through ctx needs FLAG_ACTIVITY_NEW_TASK. The non-engineering path back to MainActivity currently sets only CLEAR_TASK and SINGLE_TOP, and CLEAR_TASK only takes effect together with NEW_TASK anyway, so I add NEW_TASK there. Other users of ctx still need a look.

The tests should pin down a few things. After starting the tones, sending the app to the background and bringing it back, the latest dialog should show msg14, and pressing Start should produce tones again. A second test should leave the screen right as the first ear ends and check that the other ear's start dialog is not shown after the screen has closed.